The chat input's send button behaves inconsistently. When the input is first set up, whitespace-only text leaves the button disabled, but as soon as the user types, any non-empty text enables it, including spaces alone. Blank messages can then be sent. The button should stay disabled for empty or whitespace-only text in every case. Separately, tapping the emoji/face toggle does not open the face panel unless the IME is showing in portrait. It should open in all cases.

Right now the initial setup path enables `sendButton` only when `StringUtil2.isEmptyOrBlank(inputText, true)` is false. `SendButtonTextWatcher.afterTextChanged` uses `TextUtils.isEmpty` instead, so typing a few spaces enables sending. The comments on both describe this mismatch. The fix is to have the watcher use the same `isEmptyOrBlank(..., true)` check, and to reword both comments so they state the single rule. I could make the initial path use plain emptiness instead, but that relaxes the stricter check, and sending blank messages is exactly what we want to stop. Edge cases to cover are a single space, tabs or newlines only, and text with leading or trailing spaces around real content, which should stay enabled. What the `true` flag does exactly is worth confirming in `StringUtil2`.

In the face toggle handler, `showFacePanel(true)` runs only inside the `isImeShowingInPortrait()` branch, along with `lockMainSizeListener.onLockMainSize()`. I'm adding an else branch that also shows the panel but skips the size lock, which only matters in portrait with the IME up. The delayed message 24 that dismisses the keyboard still fires either way. Tests should check the button state after typing whitespace-only text, and that the face panel opens in landscape and when no IME is showing.